The generated injection factories, including the one that supplies the App, are written against opaque single-letter types. That makes them hard to read and ties them to aliases the rest of the project doesn't use. They should use Dagger's own factory and null-check types, with identical behaviour.

Right now AppModule_ProvideApplicationFactory implements the unclear type b<App>. It calls d_2.a(provideApplication, "Cannot return null from a non-@Nullable @Provides method") to reject a null from the module before handing the App on. Nobody can tell what b or d_2 are from the names. The same pattern runs through the sibling factories for Context, Database, Gson, SharedPreferences and the cookie jar. Some of those also take their inputs through the equally unclear l.a.a type. So I'm converting them all together, because the component wires them to one another and mixed types wouldn't line up.

The behaviour must not move. The factory still calls the module on every get() with no caching, since caching belongs to the component's wrapper. It still rejects a null with the exact same message. Swapping to Factory<App> and Preconditions.checkNotNull keeps that, assuming checkNotNull throws on null just as d_2.a probably does. That assumption is worth a look. This file has no provider inputs, so it doesn't need javax.inject.Provider.

A test should pin three things: a null from provideApplication throws with that message, a non-null App comes back unchanged, and two get() calls invoke the module twice.